Posts written in the web editor arrive at the front servlet as a raw MIME body in `contents` (with `wec_flag=Y`). The old JSP screens unpacked this themselves. Requests routed through the servlet store the MIME text as-is, so embedded images never become files and the body does not point at them. Editor posts should keep their images as saved, linked files and attachments, as they did before.

The servlet builds a UFORequest from either a multipart or a plain request. It then hands the request straight to the workbean found by reflection. Nothing in that path looks at `contents` or `wec_flag`. The JSP screens used to do that step before calling the workbean. Now that requests come through the servlet, the step is missing. I'll call the request's existing `saveWecFile` once, right after the UFORequest is built and before the workbean is created. Putting it in the servlet means every workbean gets a body that is already rewritten, and I don't have to add the call to each one. The call needs a web path for the saved files. I'll add an `uploadURL` setting read in `init`, the same way as `uploadPath`, defaulting to `/upload/` when it is unset.

I assume `saveWecFile` does nothing when `wec_flag` isn't Y or `contents` is missing. That needs a check, because the servlet now calls it on every request. A test should post a multipart/related body with an inline `cid:` image. It should then confirm three things: the stored contents point at `/upload/<name>`, the file list names the file, and the file exists on disk under the given path.